Our composable lambda classes, including the test fixtures in ComposerTest, extend y5.k_2, a base class whose name says nothing about its role. They should all use the standard Kotlin lambda base instead, so readers and the Kotlin runtime see one consistent, recognisable lambda type.

Today every composable body class extends y5.k_2, implements x5.e_2, and passes 2 to its super constructor as the arity. That includes Counter, FullSize and Keyed in ComposerTest and the app classes such as SignInContent, ActionLambda and CommentScreenLambda. What y5.k_2 adds is unclear. It probably just carries the arity, which is exactly what kotlin.jvm.internal.Lambda already does. I could keep y5.k_2 and make it a thin subclass of Lambda, but that keeps the confusing name in every declaration. So I will point every class directly at Lambda<Object>.

Lambda also takes an int arity, so each super(2) call stays valid. The implemented x5.e_2 interface and the class bodies stay as they are. The change has to cover every class across the project, including LazyListTest's PagedList. Whether y5.k_2 then has any users left, and can be deleted, still needs a look. The tests should show that Counter still renders its column and effects, that FullSize still lays out through FixedSizeMeasurePolicy, and that Keyed still remembers one object per key in key order. Together these confirm the change in base class has no effect on the composition of these three fixtures.